In the onClick handler, some local variable names tell the reader nothing. In the platform-phone branch the dialed number is held in `shece`, and in the ad branch the H5 intent is called `inte1111`. Please give these locals clear names that say what they hold, so the click handling is easier to read and maintain. Runtime behaviour must not change.

In the `R.id.anniu_xialayi` case, onClick reads the platform phone number from `SharedPreferencesManager.getIntance(oThis).getdianhua()` into `shece`. If that value is non-empty, it builds an `ACTION_DIAL` intent with "tel:" plus the number, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. In the ad branch, when `adtype` is "1" or "1.0", it builds `inte1111`, an intent to `Guanggao_H5Activity` carrying the `Guanggao_H5` link and an empty `biaoti`. Neither name helps the reader. I'm renaming them to `pingtaiDianhua` (platform phone), which follows the pinyin style of the nearby code, and to `intentH5`.

This is a pure rename within each block, so the extras keys, flags, conditions and target activities all stay as they are. I'm deliberately leaving the other odd names in the same switch alone, such as `Intent2` and `Guanggao_H5`, so the change stays small. I also won't reorder the existing check, `!"".equals(x) && x != null`. It is already null-tolerant because `"".equals(null)` is false, and changing it is out of scope. Both variables are block-local, so nothing else needs editing, though I should confirm the new names don't clash with other locals declared in the same switch scope. There's no new behaviour to test. A compile plus a quick tap on the dial button and on a type-1 ad would confirm nothing changed.